ColorUtils offers many differently named helpers for looking up the theme-appropriate (for example dark-mode) variant of a resource id, and callers pick among them inconsistently. This makes call sites hard to read and review. Every caller, including the timer list's selection icon, should use one consistently named lookup.

In TimerListSelectHolder the bind code resolves two drawables, ic_audio_timer_close_default_select and ic_audio_timer_close_default, through ColorUtils.getResourceId with the view's context. It then sets the image from one of them depending on data.selected. Elsewhere the same kind of lookup goes through getDrawableRes, getDrawable, getDrawableResId, resolveDrawableRes, getThemeResId, getThemedResource, getThemeDrawable, getResId, and in DnCardView resolveColor. These probably all do one job under different names. I am moving each call site to a single resolveResId rather than keeping a few of the old names, because any survivor would keep the ambiguity alive.

The holder's behaviour should stay the same: the same drawable ids go in and the result still feeds setImageResource. I still need to confirm that getResourceId and the new method resolve identically. The DnCardView case needs the most care. Its result goes to setCardBackgroundColor, so I must check what resolveColor returned before treating it as the same lookup. Once all callers in the project are moved, the old aliases can be retired. A test should check that the selected and unselected icons still resolve to the correct variant in both light and dark themes.